When a user confirms critical listening mode for a zone, the app does not record that zone as a critical listening zone where the rest of the app looks for it. The footer and speaker panel then keep their default look. The choice should be stored as the zone's type, and the speakers view should be shown again for that zone.

Today the confirm callback in ZoneCallbackRelay marks CRITICAL_LISTENING_ZONE as the active module in ModuleRegistry. It keys that by the described zone, sets owner.linkEnabled, drops the primary device from pendingLinkDevices and calls owner.switchZone. The footer in ModularNavigatorBaseFragment does not ask for an active module. It asks ModuleRegistry.getZoneType for the current zone and compares the result with ZoneModule.ZoneType.CRITICAL_LISTENING_ZONE. The speaker panel probably uses a zone-type check through SpeakerHelper.isCriticalListening as well. So the choice is written to one place and read from another, and it never takes effect.

I will record the choice with setZoneType, using ZoneModule.ZoneType.CRITICAL_LISTENING_ZONE and the same describeZone key. This matches how the choice is read, so I don't add a second lookup on the reading side. I will also call owner.showForZone instead of switchZone, so the view for the same zone is redisplayed.

The footer picks its mode only once, when it is created. It will probably pick up the new type only on the next creation, which still needs a look. The link flag and the removal of the primary device stay as they are. A test should confirm that after the callback, getZoneType for that zone returns CRITICAL_LISTENING_ZONE. It should also confirm that linkEnabled is true, that the primary device is gone from the pending links, and that showForZone receives owner.zone.